In the TV fragment that builds the Preferred and Liked grids, the local that holds the profile data is named `me`. That name says nothing about what the value is, so readers have to look up where it comes from. The same kind of vague local naming shows up in the home and offline fragments. Rename these locals so the code reads clearly. Behaviour must not change.

In both initPreferred and initLiked, the fragment reads mainViewModel.profileList.value?.data into a local called `me`. If it is non-null, the fragment shows the recycler view, hides the offline and empty views, and fills a list with myPresentable entries: series first, then shows. Null items and items without a presentable are skipped. The name `me` suggests a user object rather than what the code actually reads, which is profileList data. I am renaming it to `profileList` to match its source. A name taken from the model type might be more exact, but matching the view-model property keeps the two obviously linked. The same cleanup applies elsewhere: `variable` becomes `page` in the home fragment, and `item` becomes `episodes` in the offline delete dialog, where the value is a list of episodes, not one item.

This is purely a rename. The null check, the visibility toggles, the ordering of series before shows, and the null-skipping all stay as they are. The one thing to watch is shadowing. The renamed local must not collide with a property or with the inner `it` and `item` lambda parameters. `profileList` inside the fragment is distinct from mainViewModel.profileList, so there is no conflict. No new test is needed beyond the existing behaviour checks: the Preferred and Liked grids should still list series before shows and still skip null entries.